ConnectionTelemetryConfiguration still builds against placeholder packages: annotation.Keep, nullness.Nullable, safeparcel.SafeParcelableBase and safeparcel.SafeParcelWriter. Move it onto the real androidx annotations and the GMS safe-parcel base class and writer, like its sibling parcelable classes, so the module compiles consistently. Its parcel wire format must stay unchanged.

The class extends SafeParcelableBase and takes Keep, Nullable and SafeParcelWriter from short placeholder packages. The neighbouring parcelables, such as ClientIdentity and ResolveAccountRequest, are being moved to androidx.annotation and to AbstractSafeParcelable and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. If this class stays on the old names, it breaks once those placeholders go away. I switch the imports and the superclass. I leave safeparcel.SafeParcelable as it is, because the ClassSpecAnnotation still refers to it, and ClientIdentity and ResolveAccountRequest keep that import too. I also import RootTelemetryConfiguration from com.google.android.gms.common.internal, which the body probably refers to.

The class comment says field ids 1 to 6 form the wire format shared with ConnectionTelemetryConfigurationCreator, so nothing in the body should be renumbered. I still need to check that the writer calls in writeToParcel exist with the same signatures on the new SafeParcelWriter. A test should round-trip an instance through a Parcel and check that all six fields come back intact.